KnobSliderUI can't be used from outside its own class. The constructor and the setters for the track, focus and thumb image URLs are all private. So other code cannot build a knob UI for a JSlider or supply its own artwork. Callers need to create the UI directly and set those images.

Today KnobSliderUI's constructor, which takes a JSlider, calls super(slider), keeps the slider and sets up a logger. It is private, as are setTrackUrl, setFocusUrl and setThumbUrl, which only store the URLs in trackUrl, focusUrl and thumbUrl. Code outside the class can neither create an instance nor choose the images, so anyone wanting a knob-styled slider is stuck with whatever path the class itself exposes. I make the constructor public and the three setters public. Since the class is already final, I also mark the setters final to signal they aren't extension points.

The setters only assign fields. If they are called after the images are loaded, nothing probably reloads them, so callers likely need to set URLs before the UI paints. That load timing still needs a look. A test should construct the UI for a slider, set all three URLs, and confirm it installs and paints without error.